The invited-contacts screen (ShowInvitedContacts) does not build, and it is holding up the rest of the app. It imports a set of short-named app.core classes whose purpose is unclear and that nothing in the screen seems to use. It builds its vertical list with a LinearLayoutManager constructor that takes only an orientation, which does not exist. The screen's helper classes also call static entry points on the activity that are not there. The screen should compile and behave as before: the invited members list scrolls vertically, not reversed.

Right now populateList builds its layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx LinearLayoutManager has no constructor that takes only an int; its constructors need a Context. So the right fix is new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). The activity is a Context, and passing false keeps the list in normal top-to-bottom order. I could use the single-argument Context constructor, which also defaults to vertical. I prefer the explicit form because it keeps the VERTICAL intent readable. The same broken call appears in other activities, such as InvitedContactsActivity and NonBongaUsersListActivity, and they get the same three-argument form.

The import block pulls in lA, lE, lH, lK, lM, mi, mj, nP, nX, op, oq, pe and u13a2 from app.core. Their names say nothing about what they are. Nothing in this class probably refers to them, and they may not resolve at all. I will drop them rather than try to make them resolve, and check that the file still compiles with only the named imports.

The screen's helper classes call two static names on the activity that do not exist. The invited-list function asks the activity to look the unregistered invited numbers up among the stored contacts. The done consumer reports a failed lookup. The private logic probably already exists as lookupInvitedContacts and logLookupFailure, so I will add thin public static methods that delegate to those. I will not rename the existing methods, because other code may already call them. Before trusting this, I still need to confirm the exact signatures of those two methods and of updateInvitedList, which InvitedMembersConsumer calls.

A test should pin down that, after the invites load, the RecyclerView has a vertical, non-reversed LinearLayoutManager. It should also check that the empty-list view appears only when the list is empty, and that a failing lookup logs the failure and stops the spinner instead of crashing.